Adding a location hangs when the search service accepts the request but never answers. Today only connecting is time-limited, so a stalled server freezes the search with no feedback. The search should give up within a few seconds and behave as it already does when the service cannot be reached: show the "service or net is not currently available, or timeout" message and offer no suggestions. A regression test should cover this case.

In LocationAutoComplete, every text change of three characters or more makes a blocking call to the search service. The connection gets setConnectTimeout(5000), but nothing limits how long reading the response may take. So a server that accepts the connection and then stalls keeps the call waiting until it finally replies. The existing catch already logs the failure and returns a null stream, and the unavailable-service test shows that case leads to the timeout toast. A read timeout that throws into that same catch should therefore give the behaviour I want without a new error path. I will reuse the same 5000 ms value rather than add a separate setting. When no stream comes back I will disconnect the connection, and I will close the reader after taking its first line, so an abandoned call does not leave the connection open.

The test uses ForecastServer.registerHost to install a handler for LocationSearchHandler.HOST. The handler waits on a CountDownLatch for up to 10 seconds before it sends a valid Basel result. I time setText("bas") and assert it returns within 8 seconds. That is clearly above the 5-second read limit but below the stall, so it fails if the stall is still being waited out. It then checks the toast text and that suggestionAdapter is empty.

The finally block counts down the latch so the server thread does not sit waiting after the test, and it restores the previous handler so later tests see the normal search. The late response must not fill the adapter, and the empty-count assertion pins that down.